The auth bridge misbehaves in two ways when JS calls it. First, a malformed option, such as a displayInfo entry that is not an integer, throws while the OCR or liveness settings are still being built. JS then gets no answer at all, not an error result. Second, ID-card edits the user made during an earlier call can leak into the answer of a later call that made no edits. Every start call should answer JS with an error when its options cannot be parsed, and every answer should carry only data from its own call.

Each start method (auth, liveness, OCR, login) has the same shape. It sets mMode, clears idCardFrontInfo, idCardBackInfo and livenessCompareInfo, builds the common params, creates an engine, and then starts it inside a try whose catch calls errorCallback. The option parsing sits before that try: creatOcrEngine, creatLivenessEngine, the isOcrFirst, realAuth and isNeedFaceCompare flags, and the compareImage and compareImageType handling. The comment on displayInfo says it outright. A non-integer entry makes parseInt throw "before the engine's try block", so the exception escapes the bridge method and JS never hears back.

The fix I want is to move all of that setup inside the existing try, so one catch covers both parsing and starting. I could guard parseInt on its own, but that only covers one known failure. base64ToBitmap on a bad compareImage, or any other parse in the create helpers, could fail in the same way. The catch already answers JS with PRO_ERROR, so I reuse it and add no second error path. The locals ocrFirst, realAuth and isNeedFaceCompare are used only by code that is already in the try, so moving them there should not break any scoping. I'll also rewrite the displayInfo comment so it says the caller's try answers with PRO_ERROR.

The second bug is state. mNewIDCardInfo holds the user's ID-card edits from notifyIDCardModifyResult, but the start methods never clear it, unlike the other three info fields. Suppose one call ends with edits and a later auth call makes none, for example a back-only recognition. The later answer can then still include the old name. I'll null mNewIDCardInfo next to the other fields at the top of all four start methods. I could instead clear it after each answer goes out. But the existing fields are reset at the start, and doing the same also covers flows that end in an error or are abandoned before any answer is sent.

Edge cases: creatCommonParms still runs before the try, and on failure it has already reported an error and returns, so its early return stays as it is. Only the setup after it moves. For login, creatLivenessEngine(moduleContext, true) moves into the try too, so a bad actions string answers with an error. The defaults, such as ocrFirst true when the key is absent and compareImageType 2 for unknown names, must come through the move unchanged.

The Weex bridge, DCloudAuthEngine, has the same structure and the same missing reset. I'll make the same two changes there so both bridges behave alike, and I'll check its startLiveness, startOcr and startLogin paths as well as startAuth.

Tests should pin both points. For the bridge errors: Weex startLiveness with livenessOperation but no actionNum, ApiCloud startOcr with displayInfo "1,a", and Weex startLogin with actions "1,a". Each must add an answer, and the test asserts the exact result codes. The two malformed cases should come back with the same code as the existing error answers, probably PRO_ERROR's value. For the leak: send an earlier notifyIDCardModifyResult carrying a new name on each bridge, then run a back-only startAuth, then finish it with notifyLivenessCompareResult. Assert that exactly four answers arrive and that none of them carries the earlier edit.